Looking up an NFS-e by RPS number and series filters on document status, so it can return documents of any emitente that share that number and series. Callers want the emitente's own documents. Filtering by emitente avoids picking up another company's note.

Right now getDocumento(Integer codigoStatus, long numero, String serie) builds a query on numeroDocumento and serie. When codigoStatus is non-null it adds a condition on n.status, resolved through DocumentoStatus.getStatus. RPS number and series are only unique within one emitente. So with no status, or even with one, the result can mix documents from several emitentes. A caller then working on the first match may act on the wrong company's document. The fix is to make the optional integer an emitente code. It is compared against n.pk.emitente.codigo and passed straight through as a parameter.

The parameter stays an Integer and a null still means no narrowing, so the signature shape in NFSeDAO probably stays put. The interface's parameter name and any Javadoc there still need a look. So do the call sites, which today pass a status code and must now pass the emitente's code. Otherwise they silently filter on the wrong thing. A test should store the same number and series under two emitentes and check that passing one code returns only that emitente's document. It should also check that null still returns both.